The background-music screen's scan ticker is written against opaque short names such as e_2, wq_2, z_2, fz, pU and m instead of the standard RxJava names. That makes it hard to read, and it does not line up with the rest of the codebase, which is moving to io.reactivex. I want it expressed with the ordinary Observable, Observer and Schedulers API and its behaviour kept unchanged.

In BgMusicViewModel, startTimer builds an observer on wq_2<Long>. Its callback w(d) stores the Disposable in timerDisposable. The timer is then built with e_2.mx(1, 30, 1, 1, SECONDS), chained through fz(z_2.m()) and pU(z_2.m()), and attached with m(observer). In the sibling AudioImportViewModel, the same chain appears as intervalRange followed by fz then pU. That suggests fz is observeOn, pU is subscribeOn, mx is intervalRange, m is subscribe, w is onSubscribe, and z_2.m() is the io scheduler, since that file uses IoScheduler at the same spot.

I'll switch the imports to io.reactivex Observable, Observer and Schedulers. I'll keep the observeOn-then-subscribeOn order and the io scheduler for both, so threading stays as it is. This file stays on io.reactivex (RxJava 2) to match the Disposable it already uses, not the rxjava3 packages the upgrade service moves to. The other observer callbacks are outside this edit and probably need a check to confirm they already use the standard names.

A test should confirm that timerDisposable is set on subscribe and that up to 30 ticks arrive one second apart after a one-second start.